The image preview and album-picker screens are hard to read: listener callbacks use meaningless parameter names like arg0, a toast passes a bare 0 as its duration, loop variables holding checked flags are called "index", and an icon variable is called genderIcon though it holds a relation icon. Make the names say what the values mean, without changing behaviour.

In the preview pager, onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I rename them after what ViewPager passes: position, positionOffset, positionOffsetPixels and state. The toast for "no image selected" passes a literal 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant leaves the short duration as it is. Elsewhere the same kind of cleanup applies. The counting loops over selectedList call each Boolean "index" though it is a checked flag, so it becomes "selected". genderIcon in the square message view holds relationP.x, a relation icon id, so it becomes relationIcon. The camera request code 18 is replaced by ChatActivity.REQUEST_CODE_CAMERA. That is only safe if that constant really is 18, or if both the send and the check in onActivityResult use it, which they do here.

These are renames only. The logic in onPageSelected stays as it is: the guard still compares position > selectedList.size() before reading get(position + 1), and that bound still deserves a separate look. No new tests are needed beyond confirming that paging, the counter text, the toast and the camera result flow work as before.